The application class no longer builds against the rest of the app. The base activity now checks and clears a restart flag on the application object, and that flag does not exist there. The background pause service and the periodic worker it schedules are referred to by old class names. The WorkManager configuration calls a builder method that is not part of the builder API. The process-name lookup can also crash if the activity manager service is unavailable. The application class should compile, schedule and stop the right components, and survive that lookup.

Today `MainApplication` imports `PauseService` and `NetworkWorker`. It calls `PauseService.stop(activity)` in two places: in `releaseIfLastActivity` when `createdActivityCount == 1`, and in the lifecycle callback when the count drops to 0. It builds a `PeriodicRequest` around `NetworkWorker` with a 900000 ms period and a connected-network constraint. Other code has moved on: `MainActivity` imports `PauseThemselvesService`, and the base activity reads and writes `art.MainApplication.getInstance().needsRestart`. So the application class is out of step in several places, and I need to reconcile all of them together.

The fix is mostly to follow the names the rest of the project already uses. I switch both stop calls to `PauseThemselvesService.stop`. The periodic request gets `LogFlushWorker` in place of `NetworkWorker`, keeping the same period, tag and constraints. I add a public boolean `needsRestart`, defaulting to false next to `firstRun`, because the base activity accesses the field directly and not through a getter. The WorkManager config currently calls `hula(4)`; that name is unclear and is not a method I can rely on on `androidx.work.Configuration.Builder`. `setMinimumLoggingLevel(4)` is the real API and keeps the same level value. I considered keeping aliases for the old service and worker names, but that would leave two names for one component, so I update the call sites instead.

The process-name helper casts `getSystemService(...)` to `ActivityManager` and calls `getRunningAppProcesses()` straight away. If the service comes back null, that throws during application startup. The method already returns null on an earlier guard, so returning null when `am` is null fits the existing contract. Callers probably already handle a null name, but that still needs a look. The returned process list can be null as well, and I should check that while I am there.

Tests should cover several things. Scheduling enqueues a periodic request for `LogFlushWorker` under `TAG`. Destroying the last activity calls stop on `PauseThemselvesService`. `needsRestart` starts false. The process-name lookup returns null rather than throwing when no activity manager is available.